The lexicon list crashes whenever an entry's display text is empty or missing: building the section headers or jumping via the fast-scroll index throws an index-out-of-range error on the first character. Searching is also wrong. Each new query narrows the previous result instead of the full list, so deleting characters or changing the query can't bring back entries. Empty entries should display without crashing, and every query should search the complete lexicon.

Right now the adapter takes the section letter with toUpperCase().charAt(0) on the main text, and again on the previous row's text when deciding whether to show a header. JsonUtils.getString falls back to "" when the field is missing, and removeAccents could probably also leave an empty string. So any item without a usable name makes charAt(0) throw. getPositionForSection has the same pattern when it scans items for the first match. I'll guard each of these. In the header code an empty string maps to a blank character, so two adjacent empty rows share a section and one nonempty row next to them still gets its own header. In getPositionForSection I'll skip empty texts entirely, because they should never match a section letter.

The filter problem comes from performFiltering looping over LexiconAdapter.this.items, which already holds the last filtered result. Typing "ab" after "abc" therefore can't find entries that were dropped earlier. The comment even describes this narrowing as intended. Only the empty-query branch goes back to origData. I'll iterate origData for non-empty queries too and rewrite the comment to match. Each query is then independent of the one before. Narrowing the current list would be a little cheaper, but it's wrong for backspacing and edited queries.

Tests should cover an item with a missing or empty text field: rendering it and calling getPositionForSection must not throw, and the header logic should behave at position 0 and next to nonempty rows. A second test should filter "abc", then "ab", and check the result against a fresh filter of the full data.